The clue detail screen no longer compiles. The full-screen picture layout it includes now names its close button and note text with the project's prefixed view IDs, but the screen still refers to the old names. The screen should build again and behave exactly as it did before.

ClueDetailActivity reaches into the included big-picture layout through mBinding.bigPicBinding. It wires a click handler on closeImage that hides clFillImage and clears photo. When a bean is shown, it writes bean.note into noteText. The included layout's IDs have been renamed to the prefixed convention, so the generated binding probably exposes ivCloseImage and tvNote now and no longer has the old fields. Other screens are being moved to prefixed names the same way, for example tvShopName, ivCallPhone and tvOfSearch.

I could keep the old names alive with private extension properties on the binding. The map manager used that kind of alias and is dropping it, so I will point the two references straight at the new fields. The renames leave behaviour unchanged. The note row is still hidden when the note is null or empty, but its text is still set. noteLine, addressText and clFillImage keep their current names, and I still need to check those against the layout. A build plus a manual tap on close and a look at the note text is enough verification.